On an inverter's detail screen, two things do not behave as expected. When a parameter (for example a signal's value) is set, a later read of the device's parameter list does not return the value that was just set, so the change appears lost. Also, the PV-string section of the device info needs the inverter's stored module configuration and the module catalogue (factory, model, power), and that data is not there. A set value should read back, and the module options should list both the device's modules and the catalogue, so inverters can be configured from the app.

The device tests already drive the app against its backend through a static post helper that sends a path and params and parses into a BaseEntity subclass. The existing checks cover the device list, for example that every listed device reports "DISCONNECTED" as its running status. Nothing yet covers the inverter's parameter list or the PV module options, which is why a set value that never comes back and a missing module catalogue can go unnoticed. The backend side that stores set values and serves module options is in other files and still needs a careful look. The tests here are meant to pin its contract.

I want the tests to go through DevManagementPresenter, not the post helper. The presenter is what the detail screen calls (requestSetYTParams, requestYTParams, doRequestInitModuleOption). It picks the response type and hands the parsed result to the view's getData. Calling post directly would check only the wire format and skip that routing and parsing into YTParamsEntity and InitModuleOptionInfo. So I add a small viewing helper that attaches an IDevManagementView. Its getData appends to a list, and its other callbacks do nothing.

Responses arrive asynchronously and are delivered on the main looper. That is why awaitSize polls: it sleeps briefly, idles the main looper with ShadowLooper, stops once the list reaches the wanted size or after a bounded number of tries, and then asserts the exact size. Asserting the exact size also catches a duplicate callback.

For parameters, the test sets dId "10002", sigId "10002021" and value "75", and expects the first response's success1 to be true. It then reads with only dId "10002" and expects exactly one item whose sigValue is the string "75". That value is compared as text, not as a number. One item is expected because only that signal has been stored for the device. If the backend pre-seeds other signals, this count has to be revisited.

For module options, the request body is JSON with devIdList ["10002"]. The response should hold one current module with 22 modules per string. Its first factory should be named "JinkoSolar" and have two models, and the second model's first power should have power code "2". The factory-name getter is spelled getFactotyName. The reason for that spelling is unclear, but it is the existing accessor, so I use it as it is. The tests should pin the nesting of catalogue entries as factory, then model, then power, because the screen relies on that shape. They should also pin that the device's stored modules come back next to the catalogue rather than in place of it.